The debug dump in XMLSpriteContainerHandler that logs every sprite, animation sequence and modifier is hard to follow. Its loop variables have throwaway names like tmp, ch and tmp2, so while reading the nested loops you have to keep reminding yourself which struct each one refers to. Please rename them after what they actually hold so the explain routine reads clearly and is easier to extend when new fields are added. The log output must not change: same tags, same text, same indentation, same order.

The explain routine walks the parsed sprite containers from a map. For each entry it logs the container fields, then loops t from 0 to numSprites and takes sprites[t] into a local named tmp. It logs id, numAnimationSequences, src, center and blend_one. Inside that, it loops c over numAnimationSequences and takes animationSequences[c] into ch. It logs name, numModifiers, maxlength and the four entries of colors. Then it loops m over ch.numModifiers and takes tmp.animationSequences[c].modifiers[m] into tmp2, logging type, acceleration, delay, duration, startdirection, speed, minalpha and maxalpha.

Nothing here is broken. The problem is readability. The names tmp, ch and tmp2 say nothing about the structs they hold, and tmp2 sounds like a second copy of tmp when it is actually a modifier two levels deeper. ch is unclear too. It may be short for "child", but the type is SpriteContainerAnimationSequenceStruct.

I am renaming tmp to sprite, ch to sequence and tmp2 to modifier. These match the types SpriteContainerSpriteStruct, SpriteContainerAnimationSequenceStruct and SpriteContainerModifierStruct, and they match the words the log lines already print. Longer names that repeat the full type were an option, but those type names are long enough already. Short nouns fit the indentation better and stay clear.

While renaming, I also noticed that the modifier is fetched as sprite.animationSequences[c].modifiers[m] instead of sequence.modifiers[m]. Those two expressions point at the same object, because sequence was taken from that same array slot. The shorter form would read better. Still, I'll keep this change to identifier renames only, so every expression keeps its shape and the behavior is obviously unchanged. I'm leaving the odd declaration of m outside its for loop alone for the same reason.

There are no edge cases in behavior, since only local names change. The names don't clash with anything: sprite, sequence and modifier are new locals inside their loop bodies, and nothing else in those scopes uses them. I'll double-check that no field or enclosing variable named sprite or sequence gets shadowed, because that could confuse later edits even though it compiles. The locals don't leave the method, so no other file needs to change. The container-level lines above the loops, which use pairs.getValue() cast to SpriteContainerStruct, stay as they are.

A test only needs to confirm the output is unchanged. It should parse a sample sprite container with at least one sprite, one animation sequence and one modifier, run the explain dump, and compare the logged lines (tag "XMLSpriteContainerHandler - explain", prefixes like "\t\t\t\tcolors: " and "\t\t\t\t\t\tmaxalpha: ", and their order) against what was recorded before the rename. If the Log calls can't be intercepted easily, compiling and scanning the logcat output by hand is probably enough for a pure rename.